The list-response wrapper in the entry package is called Response0. The name says nothing: a reader can't tell it from Response, Response2 or Response3 without opening the class. It is used all over the Retrofit interfaces, the client transformers and as the parent of Response2, so the unclear name spreads everywhere. I want the class to have a name that says it wraps a list payload. Every API interface, client and subclass that uses it should follow the new name. Wire behaviour and parsing must stay exactly the same.

Today every endpoint that returns a collection is declared with the generic Response0<T> inside an Observable. Examples are getResponse, getMessage, getStation, findPetrolStationInfo, getLeaseInfo, getIntegralInfo, getDailyMenu, getShopInfo, getRecruitment, getIntentionInfo, getDrillRefresh, getHingeInfo, getInformationArr and getDiscountCoupon. The class holds a code, a msg and a data list, and its doc comment says a code of 200 means success. Response2 extends it. The client transformers turn it into List<T> by checking the code and emitting getData.

The problem is naming only. "Response0" reads like a numbering accident next to Response, Response2 and Response3. Nothing in the name tells a caller that data is a List rather than a single object. I'll rename the class to ListResponse, which states its shape directly. I'll also update its toString label so logs print the new name.

I could keep Response0 and add ListResponse as a subclass or alias. I'll do a full rename instead. An alias would leave two names for one shape, and Retrofit's generic return types would still have to pick one. A rename of a plain data class is mechanical, and it leaves the field names code, msg and data unchanged. The JSON mapping depends only on those field names, so deserialization is unaffected.

This OnlineApi interface needs its import swapped and every list-returning method's return type changed. Those are the methods listed above. Other copies of OnlineApi in sibling modules need the same treatment. In the client that has a private flatResult0 transformer, I'll also rename it to flatListResult so it matches, and update every compose call. The protected flatResult0 in CommonClient only needs its parameter type changed. Renaming it there would ripple into subclasses I'd rather not touch in this pass. Response2 must extend the new name, and its comment that says it has the same shape as Response0 should name ListResponse instead. Response and Response3 are untouched.

For edge cases, getStation and findPetrolStationInfo hit the same path with different parameter types, and both keep their signatures apart from the wrapper. getLeaseInfo and getHingeInfo take no form fields, and that stays so. Absolute URLs in the annotations stay as they are. Any other references to Response0 beyond these files probably exist. A project-wide search is needed before building, because one missed import breaks compilation. String matches on "Response0{" in logs or tests would also change, though I expect none.

A test should pin down that a sample JSON body with code, msg and a data array still deserializes into ListResponse, and that the list transformer emits the data for code 200 and errors with msg otherwise. A compile of every module is the real check that no reference was missed. A quick assertion on toString starting with "ListResponse{" covers the one string that changes.